When a database download is refused because the server session has ended, the app logs the user out. Nothing checks where the user ends up. The test should confirm that the user lands on the login screen showing the intro, not only that the token and session are gone.

The current test in SignInTest clears the server sessions and picks the sync item by hand. It calls onNavigationItemSelected on the NavigationView menu item directly, and it does not idle the main looper. It then follows to the next activity and waits only for the token to disappear. It asserts that the session is gone but never looks at which screen the user sees. The walk into the drawer is repeated in several tests, so I am moving it into a helper in Screens that also idles the looper. I am also adding a way to get the topmost live activity.

The logout probably happens after an intermediate screen. So I wait until a follow succeeds and the token is gone, then follow once more. After that I take the top activity as a LoginActivity and assert that its main_frame holds an IntroFragment. I am renaming the test to say that. The new drawer tests and ReportTest use the same helper.